In GifsFragment, the raw okhttp3.Response in both Retrofit callbacks (category load and search) is stored in a variable called `resultBody`. The name suggests it holds the body, which is misleading next to the real parsed body. It should be renamed to match the adapter's naming so the success checks read clearly.

Both onResponse handlers in GifsFragment take `response.raw()` and put it in a local named `resultBody`. They then call `response.body()` for the parsed list (`categories` or `results`). The success condition tests `resultBody.isSuccessful()` together with a null check on the list. So the variable called "body" is really the raw HTTP response, and the thing actually named as data is the body. Someone reading the condition could think the status is being checked on the payload. GifCategoryAdapter already calls the same value `rawResponse`, so I'm using that name here too, for consistency across the GIF loading code.

This is a rename of the local only. Its two uses, the declaration and the isSuccessful check, change in each callback. No behavior moves: the isAdded and stale-call guards stay, as do the null-body handling and the list updates. In the adapter, the comment near the same check says "body check", which is just as ambiguous, so I'm rewording it to say "response is successful". No new test is needed beyond making sure it compiles and the existing load and search paths behave as before.